When the delete-files response parses fine but the caller's own onDeleteFileEx handler throws, the handler is invoked a second time with -1 and "json error". A successful delete is then reported as failed, and callers see two callbacks for one request. Each response should produce exactly one callback. Real parse failures and missing result lists should still be reported as -1, "json error".

Right now parseResponse wraps everything in one try block: parsing the DevDeleteFileExResponse, walking delFileResultList to call RecentRemoveFileTask.removeFile for the recent list, and the final listener.onDeleteFileEx call. The catch handles any exception the same way, so an exception thrown inside the caller's callback is caught and treated as a JSON error. That produces a second callback, this time with a failure code. The catch is too broad. The fix is to limit the try to parsing and the recent-list cleanup, and to make the success callback after the block. I declare rsp before the try so it is still in scope afterward. The catch has to return after reporting the error, so rsp is definitely assigned and the code never falls through to the success call.

The reported values stay as they are: rtn 0 gives 0, anything else gives -1, with message "ok". A null delFileResultList or a null rsp still throws in the loop inside the try, so it is still reported as -1, "json error" with no results. One behaviour does change: an exception thrown by the caller's callback now propagates out of parseResponse instead of being swallowed. How the code that calls parseResponse handles that probably needs a look. A test should use a listener that throws on the first call and check that it is called only once. It should also check that malformed JSON and a missing result list each still lead to a single -1, "json error" callback.